In the product card view holder, two imports are renamed with misleading aliases. The font loader is imported as if it were a drawable-resource helper, and the word-capitalizing utility is imported as a title-case converter. Readers are misled about what the code calls. The imports should use their real names, and behaviour should stay the same.

Today the view holder imports app.font.FontLoader under the alias DrawableResources and app.util.capitalizeWords under the alias toTitleCase. The size-and-color text is lowercased and then passed through toTitleCase. In the else branch, the product count badge background comes from DrawableResources.getDrawable, called with the resources, R.drawable.bg_rounded_icon_page_danger and a null theme. Both aliases hide what is actually called. Someone reading getDrawable on "DrawableResources" would never guess it goes through a font loader. "Title case" also suggests different rules from plain word capitalization.

I'm dropping both aliases and calling FontLoader.getDrawable and capitalizeWords directly. I'm not renaming the underlying symbols. They are probably used elsewhere, and this is a readability fix local to this file. Both call sites use the same arguments as before, so runtime behaviour should not change. Whether FontLoader is the right home for getDrawable at all still deserves a separate look. A build plus the existing view holder tests should be enough. A test could pin down that "RED / LARGE"-style input still renders with each word capitalized.